The direct checkout status flow does not build against the current API layer. It imports helpers from an `api.base` package that the project's real cache and error types do not match. It also calls the cache lookup and `ApiError` with argument names those types do not accept. I want it to use the real cache API and error type so checkout status requests compile and behave like the other request flows.

Right now `directCheckoutStatusFlow` imports `get`, `request` and `ApiError` from `com.seltalor.r1smobile.api.base`. It reads the cache with `cache?.get(key = url, type = cacheId)` and throws `ApiError(error = ..., code = ...)` in two places: for a decode or cache-store failure (1001) and for an error response (`response.error ?: "unKnownError"` with the response status code). Those names do not line up with the cache and error types the rest of the request code is being moved onto. The other flows use `getFromCache`/`storeInCache` with `type` and `resId`, and `ApiError(message, statusCode)`. Fixing this one file by adding shims or aliases would keep the mismatch alive, so I'll drop the stray imports and call the real signatures directly.

The cache call needs care. In the old call the URL went in as `key` and the cache id as `type`. The other flows pass the URL as `type` and the id as `resId`, so I'll do the same here rather than carry the old order over. The hit is decoded with `defaultSerializer`, so I still need to check that the `getFromCache` overload this resolves to hands back the raw string. A test should pin down three things. An undecodable cached entry falls through to the network result. A decode failure surfaces with status code 1001. An error response keeps its HTTP status and uses "unKnownError" when the server error is null.